In the blood transfusion calculator's click handler, the flag that records whether the entered animal weight is valid is named as if it meant "show an error". It actually holds true when the weight is acceptable. The name should say what the flag means, so the validation logic reads correctly and is not inverted by mistake later.

In the btnGenerico case, a local boolean starts as true. When eleccion is 1 and eleccion2 is 0, the weight from txtPesoAnimal is parsed. The flag stays true only if the value is between 1 and 50 inclusive. It becomes false otherwise, or when parsing throws NumberFormatException. Later, after the field-length checks, the code goes on to validaCampos only if the flag is true. So true means "weight is fine". The current name, mensajitoError, suggests the opposite, and a reader could easily flip the condition when editing.

I'm renaming it to pesoEnRango, which matches the in-range check and how it is used. I'm keeping the control flow, the default of true, and the bounds untouched, so behaviour should not change. I'm not inverting the flag to fit the old name, because that would mean touching every assignment and the condition for no gain. The variable is local to this case, so nothing outside it needs updating. A test should confirm that weights of 1 and 50 still pass, that 0, 51 and non-numeric input still block the calculation, and that choices other than eleccion 1 with eleccion2 0 are unaffected.